The provider patient-actions test is hard to read. Most of its class references are spelled out with full package names inside test bodies: Robolectric shadows, Android view and dialog classes, and app activities. The encounter-creation test also hard-codes the phone-screen qualifier string, which the visit-flow test helper already defines but does not let other packages use. I want the tests to use plain class names and to take the phone qualifier from that one shared definition, so the screen size cannot drift between suites. Test behaviour and assertions must stay exactly as they are.

Right now `PatientActionsTest` imports only some of what it uses. The rest is written out in place: `android.app.Activity`, `android.app.AlertDialog`, `android.view.View`, `android.view.inputmethod.EditorInfo`, `org.robolectric.Shadows`, `org.robolectric.shadows.ShadowAlertDialog`, and a run of app classes. Those app classes are `EndPoints`, `PharmaciesListingActivity`, `WebViewcustom`, `Encounters`, `Engine`, `Messaging_page`, `PersonalHealthRecords` and `PhrActivity`. Several assertion lines become very long as a result. The pharmacy-result line even has to wrap because `org.robolectric.Shadows.shadowOf` appears three times in it. None of this changes behaviour, but it buries what each step checks.

The encounter-creation test also carries `@Config(qualifiers = "w411dp-h820dp-mdpi")`. That is the same string `VisitFlow.PHONE` holds, and its doc comment says it is the phone screen for tests that look at what a user sees. This test can't use the constant because `VisitFlow` and `PHONE` are both package-private, and `VisitFlow` lives in the visit package. If someone changes the phone size there, this provider test silently keeps the old one.

The fix is to import every one of those classes and use the short names throughout. I also need to make `VisitFlow` public and `PHONE` public so the annotation can refer to `VisitFlow.PHONE`. I could instead copy the constant into the provider package, or into `ProviderSession`. That would just give the string a second home and bring back the drift problem, so widening access is better. I only widen what this test needs. `PATIENT_ID`, `PATIENT` and `CLINIC` stay package-private, and the private constructor stays, so nothing else about the helper leaks out. `PHONE` is a static final String initialised from a literal, so it is still a compile-time constant and remains legal inside an annotation.

I need to check the new imports for name clashes. `Dialog` is already imported, and `Activity` and `AlertDialog` are different classes, so they sit beside it fine. `Encounters` is the model class, and the test uses it only for the cast to `Encounters.EncounterList`. I believe nothing else in the file is simply named `Encounters`, `Engine` or `View`, but I'll confirm once the imports are in. `Shadows` and `ShadowAlertDialog` come from different Robolectric packages and don't collide. The explicit type argument in `ProviderSession.<WebViewcustom>open(page)` still needs to stay. Only its spelling gets shorter, because the generic method can't infer the type from `.get()` alone.

Other places probably hard-code the same qualifier string or use these fully qualified names too. Those are worth a look, but nothing forces them to change along with this file. The `MeetingListAdapter` comment tidy-up is separate work and doesn't touch this test.

No assertion, qualifier value or flow changes here, so the pinning is the existing test suite itself. Every test in `PatientActionsTest` should pass unchanged. `createAnEncounterForThePatient` in particular should still run on a 411dp by 820dp mdpi screen and still reach `EndPoints`. Its recorded encounter should still say "Provider Check-in" and be provider-initiated. If the visit tests that already use `VisitFlow.PHONE` keep passing after the visibility change, that confirms widening access didn't disturb them.